The accessor on DoorData that hands back the owning document object is called getData(). That name says nothing about what comes back. At call sites it sits next to getDocumentData(), getContentData() and similar calls, and it reads like a raw data getter rather than the document-level object that owns the link manager, options, callback host and app context. Readers have to look up the return type every time.

The accessor should be renamed to getBinder() so it says what it returns. Every caller across the code base should use the new name, and runtime behaviour should stay exactly the same.

In this class, PageAdapter reaches the document-level object through this.document.getDoorData().getData() in several places. It uses it to get the link manager when pasting a link and to build PageSetup.forDocument for reading and writing the paper name and print option. It also passes it to getDocumentOps().refreshDocument and validateName, and reads getCallbackHost().getCallback() from it when inserting slides from another document. The slide-insert path also hands it to setActiveDocument on the panel's document manager. In the link case the same statement also calls this.document.getDocumentData(), so two very similar "data" getters sit side by side while returning quite different things.

The problem is naming, not logic. Other callers show what getData() really returns: two assign it to a Document2, one casts it to DocumentRoot to touch activeIndex, and others call getOptions(), getControl(), getApp(), getDocumentInfo(), getShapeContext() and getAttrTable() on it. It is the object that binds the document together, so I want the accessor itself to say that. I will call it getBinder().

I could add getBinder() next to getData() and migrate slowly, or keep getData() as a deprecated delegate. Both leave two names for the same thing, and that ambiguity is the very problem. A local helper in PageAdapter would only hide the name in one file. So I am renaming the accessor on DoorData and updating every caller in the same change, letting the compiler find the ones I miss.

Several callers depend on the rename. Other files reach the same accessor through different receivers, all calling getData(): ShapeObject through its document field, TextInserter and Edits through getDoorData(), PrintHandler through a DoorData taken from the callback handler, and ChartDocument through its document and doc fields. Those move to getBinder() too, and there are probably more callers beyond these. I must not touch unrelated methods that only look similar, such as getDocumentData(), getContentData() or chartData.getDataByPointer(). I also still need to check for subclasses that override getData(), for any reflective or string-based lookup of the method name, and for other types that expose their own getData() where a blind find-and-replace would do damage.

Behaviour must not shift anywhere. Every call keeps the same arguments in the same order. This covers the -1L and the paste-link label passed to insertLink, the 2 passed to PageSetup.forDocument, the == 0 check in isValidName, and the instanceof SlideEditorPanel guard before slide insertion. Null checks that used getData(), such as the one in ShapeObject before reading the document info version, should now be written against getBinder() with the same logic.

Tests should confirm nothing observable changed. setPaperName followed by getPaperName should give back the converted name. setPrintOption followed by getPrintOption should give back the option. isValidName should give the same answer for a known-good and a known-bad name. updateLayout should still reach refreshDocument with the document's binder object. Slide insertion should still return true with a SlideEditorPanel callback and false otherwise. Beyond that, a clean build with no remaining references to the old accessor is the main check.